Request signing in the story list adapter passes a hard-coded placeholder string as the AES key. So the mac sent with customer_num and time is probably not one the server accepts. Every signing call across the app should use one shared key, so requests verify consistently.

Today the adapter builds a mac in two places, the second inside a path that returns early for some cases. It calls CryptoUtil.AES_Base64Encode with the literal "YOUR_AES_KEY" over "customer_num=$customerNum&time=$time&". Other screens use their own differing placeholder literals. The key is duplicated as text at each call site, and nothing ties those copies together. I want a single AES_KEY on CryptoUtil that every caller references. I won't paste the real value into each literal, because that would keep the duplication and let the copies drift apart again.

The signed text, the params map entries and the customerNum > 0 guard stay exactly as they are. Only the key argument changes. The other callers need the same swap, including the fragments that use CryptoUtils and would reference app.api.CryptoUtil.AES_KEY. A test should pin down that the adapter's mac equals encoding the same string with CryptoUtil.AES_KEY. It should also check that the trailing "&" is kept.